When a user switches quickly between gifts, the level tip can show the wrong gift's level. A slow reply for a gift picked earlier arrives later and overwrites the tip for the gift now on screen. The tip should only show the level of the currently selected gift.

Right now `showGiftLevel` shows the view and, if the gift is not cached, calls `LiveGiftDataSource.queryGiftLevelInfo`. When that callback runs, it stores the result in `levelMap` and always calls `observer?.onLevelChanged(inLevel)`. If the user picks gift A and then gift B before A's reply comes back, A's level reaches the observer last and replaces B's tip. The replies have no ordering guarantee, so the last one to arrive wins, not the last one requested.

I'll keep a `shownGiftId` that `showGiftLevel` sets on every call. In the callback I still write to `levelMap`, because the result is valid and saves a later request, but I only notify the observer when `giftId` matches `shownGiftId`. This is lighter than disposing earlier requests, which would throw away useful cache entries. One edge case stays open: a second reply for the same gift id with a different count would still notify, and I should check whether that can happen. A test should request A and then B, finish A's callback after B's, and assert that the observer gets only B's level while `levelMap` holds both.